The rename-document screen's arguments can only be read from a fragment Bundle today. The view models now get a SavedStateHandle from the Koin definition, so they need to read the required "document" argument straight from that handle. The checks and error messages should match the Bundle path, so a missing or null document fails clearly.

Right now DocumentRenameFragmentArgs offers only fromBundle. It checks that "document" is present, that Document is Parcelable or Serializable, and that the value is not null, and it throws IllegalArgumentException or UnsupportedOperationException with fixed messages. A view model built with a SavedStateHandle would have to rebuild a Bundle or copy those checks itself. I'll add a companion fromSavedStateHandle, marked @JvmStatic, with the same three checks in the same order and the same message text. It reads the value with get<Document?>("document") and throws when the result is null. This matches the sibling args classes for the feedback FAQ and navigator, which get the same method, so these args classes stay alike. That is simpler than converting the handle to a Bundle at each call site.

I also need to import SavedStateHandle. There are two edge cases: a key that is present but holds null, and a key that is missing. Each should throw IllegalArgumentException with its own message. A test should pin both of those, and also check that a handle holding a Document returns args equal to the ones fromBundle would give.